The chat list does not always pick the right row for a message. The row chosen is meant to depend on who sent it (user or AI), its message type and whether it is a file. When those values fall outside the common path, the list either shows the wrong row or crashes when it fills it in, because the row it made is not the kind it expects. Every combination should map to one row kind, and that row should fill in without error. The network-drop chat test should also reliably reach the dead port instead of reusing open connections.

The chat adapter decides a view type for each SessionBean and then, in onBindViewHolder, casts the holder it receives to the class it expects for that type. If getItemViewType, onCreateViewHolder and onBindViewHolder do not share one mapping from type, msg_type and is_file, a holder made for one row kind reaches bind code written for another and the cast fails. I suspect this is the case for user messages whose msg_type is 2, 3 or 7 but whose is_file is 0. Those should fall back to a plain text row, yet they are probably routed to the file or voice branch somewhere. I need to read the adapter and bring all three methods onto a single decision.

The mapping I want written down is as follows. For AI rows (type 2), msg_type 1 and 3 give AITextViewHolder and msg_type 6 gives AIImagesViewHolder. For user rows (type 1), msg_type 1 and 5 give UserTextViewHolder. msg_type 2 and 3 give UserFileViewHolder only when is_file is 1, and otherwise UserTextViewHolder. msg_type 4 gives UserAudioViewHolder and msg_type 6 gives UserImageViewHolder. msg_type 7 gives UserVoiceViewHolder when is_file is 1, and otherwise text. A type the adapter does not know, such as -999, should end up as LastViewHolder rather than throwing. I would compute the view type once from the bean and have both create and bind branch on that value, not repeat the field checks with slightly different conditions.

The test should go through the real adapter without scrolling a list. It can set data with one bean per combination, then, for each index, call createViewHolder with getItemViewType(i) and bindViewHolder on the result. The binding step matters, because that is where the mismatched cast blows up. Comparing the simple class names against the expected list pins the whole table in one assertion. The parent can be the activity's rvMain, so the inflation matches what the app does.

The existing rendering test casts the holder at position 1 to AITextViewHolder just to reach markdown_rv. That ties the test to the holder class, which is exactly what is being reworked. It is cleaner to take the row's view and find R.id.markdown_rv by id. The AITextViewHolder import can then go. I will check that the activity-side helper the test uses to get a row's view returns the item view at a position.

The network-drop test points http.proxyPort at a freshly closed port. It expects the next request to fail, but OkHttp keeps pooled connections alive, so the stream can keep going over an old connection and the test may not see the drop. Before changing the port, I will evict all connections from the client's pool. The client sits behind a lazy delegate field named client$delegate on EventSourceManager, so reaching it takes reflection. That is a bit brittle, but it keeps production code free of test hooks. If the lazy has not been set up yet, reading its value creates a fresh client with an empty pool, which is harmless.

Edge cases to keep in mind: is_file values other than 0 and 1 should probably behave like 0. An AI row with a msg_type outside 1, 3 and 6 needs some defined fallback, and the adapter should be checked for one. Empty content must still bind, which the test covers by giving every bean empty content.